Users can currently request withdrawals of any amount, even very small ones such as 100. Amounts below 500 should be refused with the message "Minimum withdrawal amount is 500" and should not create a request. The "Withdrawals are processed within 24 hours." notice on the payment request screen must also actually be visible.

Today the withdrawal flow test submits 100 and expects the screen to finish, so any amount is accepted and saved as a payment request. I plan to add a minimum of 500. An amount under it shows the toast "Minimum withdrawal amount is 500" and leaves the withdrawal screen open so the user can correct it. The check probably belongs in the request screen before anything is sent. The test pins the outcome by asserting that the server's payment_requests count stays at 2, so no request is recorded for the refused amount. Exactly 500 must pass, so the comparison has to be "less than 500", not "at most".

The test should submit 300 first, wait for the toast and check the count, then submit 500, wait for the screen to finish, and confirm that the last withdrawal is 500. On the payment request screen, the existing check only waits for the message text, which can be set on a hidden view. I'll also assert that the message is shown, and probably check the layout or code that controls its visibility.